The lesson progress DAO leaves database cursors open after reading rows, in both its list queries and its single-record lookup. Over time these unclosed cursors leak resources and can trigger warnings or failures on the device. Every query in this class should release its cursor once its results have been read.

Several methods in GSLessonProgressDAO run a query, loop over the cursor with cursorTogsLessonProgress to fill a list of GSLessonProgress objects, then go on to write progress JSON through ProgressJSONWriterUtil or log the list size. None of them closes the cursor. The single-record lookup does the same: it either builds one GSLessonProgress or logs "is null", then returns without closing. Each call leaks a cursor, and these methods probably run often as progress is read and written.

The fix I'm making is to close the cursor right after the last read: after the loop in the list methods, and after the null check in the single-record method, just before the return. Nothing reads from the cursor after that point, so closing there is enough. A try/finally would also cover exceptions thrown while reading, but a plain close keeps the methods' existing shape. The close has to come after the null-check branch so it runs whether or not a row was found. A test should confirm the cursor is closed after each method returns, both when rows exist and when the lookup finds nothing. Other DAOs extending CommonDAO probably need the same look.